The error model is now the BILTError data class, but ApiErrorSerializer still reads and writes the old ApiError type. Its deserialize, serialize and the Object-typed serialize bridge all name ApiError, and so does its doc comment. The serializer should produce and accept BILTError so the data class can declare it as its own serializer. Error payloads need to keep decoding into the model the rest of the app uses.

Today ApiErrorSerializer decodes three optional, nullable string elements into a bit mask plus errorCode, localizedMessage and debugMessage. It then builds an ApiError through a five-argument constructor (mask, the three strings, null). Serializing goes through ApiError.write$Self$common_release. The model is now BILTError, which points at this serializer through @Serializable(with = ApiErrorSerializer::class). BILTError offers a matching constructor that takes the seen mask, the three strings and a trailing marker. Its companion also has a static write$Self$common_release. So I can retarget the serializer at BILTError and keep its shape: descriptor, element order and mask handling stay as they are.

I'll keep the class name ApiErrorSerializer rather than renaming it. BILTError already refers to it by that name, and ApiErrorSerializer.INSTANCE.childSerializers() is what the companion's writer uses. The doc comment, the deserialize return type, the typed serialize and the cast in the Object bridge all move to BILTError. The constructor maps unset mask bits to null defaults through seenOr, so I pass the mask exactly as the decoder builds it. ApiErrorRootSerializer gets the same kind of retargeting, to BILTErrorRoot and BILTNetworkErrorType, and probably holds BILTError lists through its childSerializers, which still needs a look. A test should round-trip a BILTError with all three fields set, decode payloads with some or all keys missing and expect nulls, and check an explicit null per field.